The live chat option sheet, the sheet that opens on a chat message in a live room, is hard to work on. Its handlers and events have names that do not match what they do. A long press "loads" but really copies the text. The report row "dismisses". The pin flow "cancels" or "clears" while it opens the pin screen or asks to replace a pin. The moderator and hide rows unpin and reply. I want every name to say what the action does, so maintainers stop misreading it. Nothing users see may change.

Right now the sheet wires its rows to handlers whose names point the wrong way. The moderator row's layout calls onModeratorClick, and that handler calls viewModel.removePinComment. The hide row calls onHideClick, which calls replyToUser. A long press on the chat content calls viewModel.load(), which sends Event.Refresh, and the collector handles Refresh by copying the chat text to the clipboard. The report row calls dismiss(), which sends Event.Dismiss, and that branch starts ReportActivity. In the pin toggle, an existing pinned chat goes to cancel(), which sends Event.Cancel and opens PinChatActivity. The other case goes to clear(), which sends Event.Clear and shows the "update pin" confirmation. None of this is wrong at runtime. The trouble is that every name hides what the code really does.

My fix is to rename the code along each path, keeping the behaviour. In the view model, Refresh becomes CopyComment, Dismiss becomes ReportUser, Cancel becomes OpenPinChat and Clear becomes ConfirmReplacePin. Their emitters become copyComment, reportUser, openPinChat and confirmReplacePin. In the sheet, the handlers become onUnpinClick and onReplyClick, and the collector's branches compare against the new event objects. The delete dialog has the same problem on a smaller scale. deleteTitle1 holds the title and deleteTitle holds the message. I rename them deleteTitle and deleteMessage. The strings stay the same: delete_comment_username stays the title and delete_comment_of_user stays the message.

I could have kept the old event names and only added comments. The participant dialog already does that for its Follow and Unfollow actions, which really report and open the user page. Comments like that go stale, though. In the same pass I rename those to ReportUser and OpenUserPage, and Refresh to ConfirmRemoveSpeaker, so the two sheets stay consistent. I am also changing LiveChatOptionSheet's superclass from BaseBottomSheetFragment2 to LiveChatOptionSheetBase. That base probably has to keep offering what the sheet uses, such as dismissAllowingStateLoss and the binding and lifecycle hooks. I need to check this so the move changes no behaviour.

I am not renaming the layout ids moderatorRow and hideRow here. Renaming them means touching the layout XML and any other code that uses those bindings. That belongs in a separate look, so the ids still won't match their rows for now. The events are singleton objects compared with ==, so renaming them keeps the equality checks intact. The data-class events, DeleteComment, AddPinComment and the rest, keep their names.

Other code has to move with this. Anything else that compares eventFlow's values against the renamed events, or calls load, dismiss, cancel or clear on LiveChatOptionViewModel, will stop compiling, so I have to find every caller. The same goes for follow, unfollow and refresh on the participant view model. The compiler catches missed references for me. It cannot catch a caller that ends up wired to the wrong new name, so I have to go through each mapping by hand. The participant dialog's comment about primaryAction and secondaryAction calling sentGift's listener needs its handler name changed too.

A test should pin the user-facing behaviour. A long press copies the chat text to the clipboard. The report row opens ReportActivity for the message author as a "user" entity. The pin toggle opens PinChatActivity when a pin exists, shows the replace confirmation in the other branch, and pins directly otherwise. The moderator row removes the pin, and the hide row starts a reply. The delete dialog shows the same title and message as before. On the view model side, each renamed function should emit exactly its matching event.